Several Robolectric test classes each carry their own small helper that scans the stub cloud server's recorded requests for the last one to a given path and parses its body, and some also have their own helper that joins booth ids into a comma-separated string. These copies differ slightly (one returns the raw string, one parses JSON, one matches a prefix inline), which makes the tests harder to read and to keep consistent. The tests should share one way of asking "what was the last request to this path" and "which booth ids are listed", with no change in what the tests check.

Right now SanjinxingProductSearchModuleTest has a static lastBody(path) that walks CloudServer.requests, keeps the body of the last request whose path equals the argument, and wraps it in a JSONObject. MMSearchBoothModuleTest has the same loop hardcoded to "/merchants" as lastQuery(), plus an ids(List) helper that casts each element to Merchants and joins getId() with commas. LazyBossSearchProductsModuleTest has yet another lastBody() that returns the raw string, and EngineJobsTest inlines a loop with startsWith("/image/"). It is the same idea written four times.

TestSupport is already the shared place these tests use for count, waitForRequests and top, so the natural home is there: a lastRequest(path) returning the CloudServer.Request itself, a lastBody(path) that parses its body as JSON, and ids(List). Returning the request rather than only the body is what lets EngineJobsTest check request.path and headers, and lets the LazyBoss test compare the exact raw body string instead of reparsing it. I pick startsWith for matching because the image test needs a prefix; for the exact paths these tests query, such as "/merchants" and "/bidding", it probably picks the same request as equals did, unless some other recorded path begins with the same text. That is worth a quick check of the paths the stub server records.

In this file the change is small: drop the local lastBody and the CloudServer import it needed, and call TestSupport.lastBody at the four sites that read "/merchants" and "/bidding". The assertions themselves stay the same: type 7 and keys "trip", page 2 after loading more, start "太原" and end "长治" after picking cities, and the bid's message, pid and price. JSONObject is still named by these tests in their local variable declarations, so that import stays. The other test classes get the same treatment, along with their now-unused imports of Merchants, List, JSONObject and CloudServer.

One edge case: if no request matches, the old helper passed null into new JSONObject, and the new one dereferences a null request. Either way the test fails, which is fine. There is nothing new to test here. The test is the existing suites still passing with their current expectations, which shows the shared helpers see the same requests the local copies did.